Some names in LightmapRenderer say the wrong thing, and that makes the lightmap code harder to follow. The variable that holds the UV set written to TexCoords(1) is called `diffuse`. The comment just above it says this set is sampled only by the lightmap shader, so the name is wrong. The `Renderable` pool is named `renderItemPool`, which suggests it holds `RenderItem` objects, but it holds `Renderable` objects. Please rename both so each name matches what it holds. Behaviour must not change.

When the mesh is rebuilt, the code chooses `secondUv` if the mesh has one and otherwise falls back to `firstUv`. It stores that choice in a variable called `diffuse`, and the offset `d1` comes from it. The comment above says this set goes to TexCoords(1), becomes v_uv1, and is read only by the lightmap shader. So "diffuse" names the opposite role. The diffuse UVs are `firstUv`, at offset `d0`. Someone reading the loop could easily mix up the two sets. I'll rename the variable to `lightmapUv` to match the comment and update the one place that computes `d1`. The selection logic stays as it is.

There is a similar problem with `renderItemPool`. It is a `Pool<Renderable>` whose `newObject` returns a new `Renderable`. It sits next to `collectRenderables`, which builds an `Array<RenderItem>`, a separate type. Calling it `renderablePool` removes that confusion. The field is private, and the only use I can point to is the `getRenderables` call in `collectRenderables`, which I'll update too. I'll still search the class for any other reference before finishing. I could rename `d0`/`d1` as well, but they are short index offsets used in a tight loop, so I'll keep this change small.

Since only names change, there are no new edge cases. A test isn't really needed. If I add one, it should check that rebuilding a mesh with two UV sets puts the second set in the lightmap slot, and that a mesh with one set repeats it in both slots. The existing rendering output should be unchanged.